The QQ login callback in LoginActivity is hard to read. Its parameter has the meaningless name arg0, and the value is cast to JSONObject twice. I want the callback to read clearly, with a descriptive name and a single cast, while login success and failure behave exactly as they do now.

Right now QqAuthListener.onComplete takes an Object called arg0. If it is null, it shows "登录失败!". Otherwise it casts arg0 to JSONObject, checks that the object is non-null and non-empty, and then casts arg0 to JSONObject a second time to pass it to onAuthSuccess. The second cast is redundant because jsonObject already holds the same reference. The name arg0 also tells a reader nothing about what the QQ SDK hands back. I'll rename the parameter to response and pass jsonObject directly. I won't restructure the branching, and I'll leave the extra null check on jsonObject in place, because the goal is readability with no behaviour change.

The related edits elsewhere follow the same cleanup: clearer parameter names, dropping an unused local, and removing casts that look unnecessary. The edge cases stay as they are. A null response and an empty JSON object both show the failure toast, and a non-empty object reaches onAuthSuccess. A test should cover those three cases. A non-JSONObject response would still throw ClassCastException, exactly as it does today.